On the OTP confirmation screen, every call to restart the countdown adds another timer, and the timers are never stopped. After a resend, several timers fight over the displayed countdown, and they keep running after the screen's view model is gone. Restarting should replace the running countdown, and the countdown should stop when the view model is cleared.

Right now `startCountdown` builds an anonymous `CountDownTimer` of 10 * 60000 ms that ticks every 1000 ms, starts it, and throws away the reference. `init` calls it once, and it is public, so it can probably be called again, likely on resend. Each call adds a timer, and all of them write to `countdown`. The value jumps between their remaining times until the last one finishes and sets it to 0. Because nothing holds the timers, no one can cancel them, and they keep ticking past the view model's lifetime.

I'll keep the timer in a private nullable field. `startCountdown` cancels the previous timer before it creates and starts a new one. `onCleared` cancels the current timer before calling super. Cancelling a timer that already finished needs no special handling, and `onCleared` cannot run before any timer exists because `init` starts one. A test should check that after two `startCountdown` calls only one timer drives `countdown`, and that no ticks arrive after the view model is cleared.